When I submit the admission form with a field missing, the wrong field turns red. A missing provider highlights the section field, and a missing end date highlights the last-name field. The field that is actually missing should be the one highlighted, so users can see what to fill in.

In RecordAdmissionClickListener's validation, the first check looks at Global.selectedSectionId being 0 or Global.selectedProviderId being null. When it fails, it recolours the hint on sectionView. The next check looks at an empty admissionData.endDate but recolours lastNameView. Both checks test the right data and only colour the wrong view, so the cause is a mixed-up view reference in each branch. The fix is to recolour providerView in the first check and endDateView in the second.

The isValid logic must not change. The first check is the only one that sets isValid to true, and every later check can only clear it, so the order of checks stays as it is. The endTime check and the checks after it still need a look for the same kind of mismatch. A test should submit with only the provider missing and with only the end date missing, and confirm that only the matching hint turns the colour from getColor(2131100235).